When two chat pushes arrive while the socket is down, tapping the first chat's notification should still open that chat. Today a second push for a different conversation appears to hijack the earlier notification, so users land in the wrong conversation or lose one of the notifications.

The service builds a notification whose content intent targets ChatActivity with a "conversation_id" extra. The existing test only checks a single push for "c42". My suspicion is that each push's PendingIntent shares a request code, and probably a notification id too. If it does, Android treats the intents as the same, and an update flag rewrites the extras. The first notification would then open the latest chat, or the second post would replace the first. The fix is to give each push its own PendingIntent identity and its own notification id. Keying both on the conversation is one option. A time-based value also works, provided two pushes can't collide.

The test should pin down the behaviour. It sends a push for "Bela"/"c43" after the first one and expects two posted notifications. It then maps each one by EXTRA_TITLE to its expected conversation and checks the saved intent's extra. I add a brief Thread.sleep between the pushes in case ids come from the clock. The method then needs to declare throws Exception.